The await-receipt screen can crash when a drive-route search finishes after the user has already left it. The result callback still tries to write distance and duration into text views that have been unbound. A late result should simply be ignored.

Today onDriveRouteSearched in AwaitReceiptFragment checks only that errorCode is 1000, AMap's success code, and that the result has paths. It then takes the first DrivePath and writes the formatted length and duration into the summary text views. The route search runs asynchronously, and the fragment probably unbinds its ButterKnife views when the view is destroyed. That unbinding nulls range_tv and its sibling fields. So a result that arrives after the view is gone dereferences null.

The smallest fix is to also require range_tv to be non-null before doing anything. That fits the existing rule that non-success codes leave the texts unchanged. Checking one bound view is enough because unbind clears them all together. I'm not cancelling the search, since the callback still has to tolerate late delivery either way. AwaitMapFragment gets the same guard on mMapView. A test should fire the callback with code 1000 after the view is destroyed and expect no crash.